The game server client is hard to read and maintain. Socket handling is written against types and methods with unclear names: a listener class called a_3 whose callback is a(), and client methods e(), A() and y(). It is not obvious that these subscribe to events, connect and disconnect. The shared game context interface is also misleading: bootIdlers() only returns the app state, and bypassReshuffle() only returns the message sender. I want the socket code written against the socket.io client library's own API and the context accessors named for what they return, with no change in behaviour.

At the moment, registerHandlers takes this.connection.client and calls e(eventName, listener) for "disconnect", "ClientMessage", "LOUNGE_OCCUPANTS_COUNT_UPDATE", "LobbyMessage" and "GameTableMessage". Each listener is an anonymous g.a.c.a_2.a_3 that overrides a(Object...). reset() calls client.A() and close() calls client.y(). forwardMessage sends the trimmed args to the log tag through dispatch. The two GameContext overrides, bootIdlers() and bypassReshuffle(), only return this.app and this.messenger. None of these names say what they do, so every reader has to work out the meaning again.

The cleanest fix is to use the real types: io.socket.client.Socket for the client, io.socket.emitter.Emitter.Listener with call(Object...) for listeners, on() to subscribe, connect() in reset and disconnect() in close. The log tag call becomes invoke, and the context accessors become getApp() and getMessageSender(). I could put a small wrapper around the client to hide the names it has today. That adds a layer the code doesn't need, because the library already exposes well-named types, so I use them directly.

This cannot be done in this file alone. SocketConnection.client has to become io.socket.client.Socket, including how it builds options and the OkHttp client, or these calls will not compile. The same applies to the other users of the client: ApplicationClient, the spectator and login states that emit with Ack callbacks, and any other place that uses the old names. The GameContext rename also reaches GameAdapter and every caller of the two accessors. I still need to check that the log tag's type really has an invoke method with the same signature as dispatch.

Behaviour must stay exactly the same. Each callback still reads GameServer.this.state when the event arrives, so a state change takes effect without registering again. The lounge-code filter on args[1] stays as it is. The args[2] unboxing cast stays, and it still throws ClassCastException if the value is not an Integer. The skip counts passed to forwardMessage stay as they are. A test should check that all five events are registered and reach the current state, that LobbyMessage for another lounge is dropped, that reset connects and close disconnects, and that getApp and getMessageSender return the same objects the old accessors did.